User type is stored as bare integers throughout the login code. 1 means a tourist or speedy account, 0 means a member account (common, phone, email), and 2 means a third-party account. The same literals are set and compared across the account login, silent login and webview classes. Nothing at the call sites says what each number means, so readers have to look up the mapping, and a wrong digit would slip through unnoticed. I want every place that sets or tests user type to refer to the types by meaningful names. Stored values and login behaviour must stay exactly as they are.

Today the login code works out a user's type from getUserLoginType() and stores it with setUserType using integer literals. "speedy" becomes 1. "common", "phone" and "email" become 0. Any other login type becomes 2. The tourist path, after a quick registration, sets 1 directly. The code later branches on those numbers. When getUserType() equals 2, MIDAccountLogin opens the account-upgrade webview and returns. When building the display name for the account-switch prompt, 0 shows the plain nickname and 2 chooses a third-party-specific string based on getUserLoginOtherType(). In the webview login class a value of 1 decides whether to reuse the saved device ID. One place carries a comment that spells out the mapping, which shows that the numbers don't explain themselves.

The problem isn't a broken result. It's that the meaning sits only in people's heads and in the occasional comment. The same if/else chain appears several times in this file, and again in the silent-login and webview classes. Each copy repeats the literals, so a typo in one copy would quietly put an account in the wrong category. That would change whether the upgrade webview opens, or which name the prompt shows.

I'll give MIDUserInfo named int constants for the three values: USER_TYPE_Member for 0, USER_TYPE_Tourist for 1 and USER_TYPE_OtherUser for 2. Then I'll replace every literal at the setUserType calls and the getUserType comparisons. Keeping them as int constants, not an enum, means the field, the setter and whatever MIDUserInfoDatabase.save writes don't change type. That avoids any migration of saved rows. An enum would be cleaner, but it would mean reworking persistence and every caller for no change in behaviour. I'm also deliberately not folding the repeated if/else chains into one shared helper here. That is tempting, but it's a separate refactor, and keeping this step a pure substitution makes it easy to check.

The constants must hold exactly the old values. Stored user records and any server-side or JavaScript interpretation of the type probably depend on 0, 1 and 2. The branch order and the string comparisons stay the same. The chains still call equals on getUserLoginType() without a null check, so a null login type would still throw, just as it does now. The third-party display-name branch keeps its own literals for getUserLoginOtherType() (4 Facebook, 3 Google, 5 Apple, 6 Twitter). Those are a different field and aren't part of this cleanup.

Beyond this file, the same substitution goes into MIDAccountLoginSilence, MIDAccountLoginWebview and MIDAccountWebview. That includes the spots in MIDAccountWebview that set member type directly after binding. Other files probably also compare getUserType() against raw numbers, so I still need to search the project for setUserType and getUserType uses and convert them all. Otherwise the cleanup will be half done.

Tests should pin the constant values to 0, 1 and 2 so nobody renumbers them. They should check the mapping from each login type: "speedy" gives tourist, "common", "phone" and "email" give member, and an unknown value gives other. They should also confirm that an other-type user still triggers the upgrade path, and that a saved and reloaded MIDUserInfo keeps the same numeric type.